On the one-key voice/video screen, a user who holds a video card but has less than 30 balance still gets the recharge dialog when starting a video call. Also, a balance of exactly 30 passes the video check but does not start the user list animation. Both places should apply the same rule: a balance of 30 or more, or a video card.

Right now the screen uses two different eligibility checks. After setup, recyclerUser.start() runs when balance > 30 or videoCardNum is not "0". The video tap path calls showNoBalanceDialog() and returns whenever balance < 30, and it ignores cards. So a card holder with 29 sees the animation and then hits the recharge dialog. A user with exactly 30 passes the tap but gets no animation, even though the nearby comment already says 30 should qualify. I'll make the start condition inclusive (balance >= 30). I'll also make the tap path show the dialog only when balance < 30 and videoCardNum equals "0". That gives both places the same rule, so neither one needs its own special case.

The card count is compared as a string. A null or empty videoCardNum would not equal "0" and would be treated as having a card in both places. Where it gets populated probably still needs a look. Tests should cover three cases. With balance 29 and card "0", the dialog appears. With 29 and card "1", the call proceeds. With 30 and card "0", the call proceeds and the list starts animating.